The keyword-highlighting code in BaseRecyclerViewHolder names its array of split keywords `keywordss`. The doubled "s" reads like a typo and makes the logic harder to follow. Several nearby classes have similar slips or unclear names: `RBGConfig`, `viewHoler`, `oktvKeyListener`, `e3`, `localException`. These names should be corrected so the code reads cleanly, with no change in behaviour. Highlighting, bitmap decoding and key-listener cleanup must work exactly as before.

In the holder, the keyword is trimmed and then split into an array. The split uses spaces first, then ASCII commas, then full-width commas, and only one separator kind is applied. The array stays null when none of these separators is present. Each non-empty piece is wrapped in a font tag in `title` and `content` when the matching text view exists. The array is called `keywordss`, which is just a misspelling. I want to rename it to `keywords` everywhere it appears in this block: the declaration, the three split assignments, the null-and-length check, the loop bound, the empty-piece skip and both replace calls. Because the variable is local, nothing outside the method depends on the name. The null default that selects the single-keyword branch and the skipping of empty pieces stay exactly as they are.

I am doing the same kind of cleanup alongside this. In the adapter, `viewHoler` becomes `viewHolder`. In DrawableUtils, `RBGConfig` becomes `RGBConfig`. That file has a static field and also a parameter of the same name in `getBitmapFromSD`, and the parameter shadows the field. Both have to be renamed together so the shadowing behaves as it does now. The field is package-visible, so I still need to check for other references inside the package. Catch variables and the key listener local get plainer names. No test should see any difference. The existing highlight cases, such as "a b,c" splitting into "a" and "b,c" and a leading separator producing no empty match, should give identical output.